When the waveform processing service finishes a song's waveform, the callback writes it to the setlist database inline, on whatever thread delivers the completion. Writes to that store should go through the database's own executor, the same way the rest of the setlist store is accessed. That way the waveform is stored reliably and can be read back the next time the song is opened. A failed write should still only be logged.

Right now SparseSelection.onCompleted finishes the waveform and then takes service.processingLifecycle.dbHolder. It serializes the waveform with the holder's gson and puts it under "songWaveform:" plus the song uuid directly. Any SnappydbException is logged, and then done() releases the start id. That write happens on the callback's thread and skips processingLifecycle.executor, which is probably what serializes database access elsewhere. I'll hand the work to that executor as a TaskRunnable of kind 21 with the lifecycle and the waveform. The existing dispatch class then holds the put, next to kind 20, which passes a loaded waveform to a ResultListener. done() still runs immediately after queuing, so the start id is released before the write lands.

In the new branch a null gson result should count as a failure, alongside SnappydbException, and be logged through Logger.ROOT without rethrowing, so Logger needs that name. LoadTask can move its main-thread post to kind 20 as well. A test has to play a song, run the service, and wait for the service's executor to drain. It should then clear the in-memory cache, reopen, and check the stored waveform is read back.